The test suite carries the same small helper for reading the text of a view inside a grid cell in several classes, and EdicaoTest spells the same cast-and-read inline. That duplication should go, so every test reads cell text one consistent way.

Right now Iniciar and GradeTest each declare a private static texto(View, int) that finds a TextView by id and returns its text as a String. EdicaoTest repeats that expression inline inside its esperar lambda when it waits for btBaixar to read "Abrir". All three extend Cenario, so the obvious home is a protected static texto in Cenario. I'd rather do that than make one test class's copy visible to the others, because test classes shouldn't depend on each other.

Once it lives in Cenario, the private copies in Iniciar and GradeTest go, along with their now-unused TextView imports. Iniciar still uses View and ImageView in its printout, so those imports stay. Cenario needs View and TextView imports. EdicaoTest's lambda calls texto, and its TextView import drops. Behaviour shouldn't change, so the existing tests passing is the check.